The root controller reads the video player params' extras map through an opaque accessor named ApS(), which hides what it returns. Callers should read the extras through a descriptive, readable accessor so the position-in-channel logic is easier to follow and maintain.

In SocialPlayerRootController, when the feed's media has an id, the extras from videoPlayerParams are copied into a HashMap so that position_in_channel can be added, then rebuilt into an ImmutableMap. Without a media id they pass through as they are. Both branches call ApS(), a name that says nothing about returning the extras map. Related code is moving to readable names on the same params types, such as videoId, isSponsored and newBuilder().build(), so I am renaming this accessor to getExtras() to match.

Behaviour should not change. Both call sites switch together, and the copy-then-rebuild flow stays as it is. The accessor's declaration on the params type has to be renamed as well. Any other callers of ApS() across the project still need a look, or the build will break. A test should pin down two things: extras pass through untouched when there is no media id, and position_in_channel is added when there is one.